The Robolectric screen tests (the first-screen setup flow and the main screen tabs) and the start command that prints the app's screens now run an app whose screens share a player view model. That view model talks to the music service through a media controller. Under Robolectric nothing starts or binds that service, so the player never connects and the screens cannot be driven as they would be on a device. Each test should run against a live, bound music service. That service should be shut down again when the test ends, so no session leaks into the next test.

MainActivity is gaining a lazily built PlayerViewModel that reaches MusicService through a MediaController. The search destination now passes that view model into SearchScreen. On a device, Android would start MusicService and answer the controller's bind. Robolectric does neither, so the controller's bind has nothing to answer it. FirstScreenTest currently just builds MainActivity and drives it. Its three tests (the permission flow, a finished setup with a missing permission, and the scan via WorkManager) assume nothing about a service.

I want one small shared helper, Host, rather than repeating the wiring in every test class. Its bindMusicService creates MusicService through Robolectric's service controller. It then registers, on the application's shadow, the service's onBind result for an intent built from MediaSessionService.SERVICE_INTERFACE with MusicService as its class, so the controller's bindService resolves. The helper keeps the running controller so that stopMusicService can destroy it and end the session. A test's end doesn't end a process under Robolectric the way it does on a device. The Java start command, AppRun, uses the same helper.

In this file I call Host.bindMusicService in each test, before the activity is set up, because the view model may connect as soon as it is created. In the WorkManager test, the bind comes before the delegate is swapped. An @After method calls Host.stopMusicService. It tolerates nothing having been started, since the helper null-checks. MainScreenTest gets the same treatment in its @Before and @After. The existing assertions stay as they are. What these tests pin down is that the setup and main screens still render and behave with a real bound service behind the player.